When a new process connector is saved, the agent password attribute is still written out as it stands, even though it is meant to be stored only under "userpassword". Also, if saving fails, the connector is silently dropped and the caller believes the save worked. Both should be fixed.

The attribute filter that getAttributes() calls twice is meant to return true for anything that must not be written: a null name, any password type, or a null or blank value. In the agent password branch, the value is copied into m_metaconnbindpasswd, but the method then falls through to the later checks. It probably ends up returning false for a non-blank value, so the raw attribute leaks into the output next to the "userpassword" entry. Returning true right after the capture matches the comment in that branch. It also skips the STR_CONN_NAME check, which should not apply to the password attribute. Because the capture still runs on each call, both passes give the same answer. I am also changing "either" to "any" in the doc comment.

In the save path, the failure branch removes the connector from m_confSet and then carries on as if nothing went wrong. I want it to throw SaveChangeException with m_parent.getErrorMessage(), so the caller sees the failure and its reason. I still need to confirm that the enclosing method declares or propagates that exception. Tests should check two things: the agent password appears only as "userpassword", and a failed save both removes the connector and raises the exception.